Integer-typed TIFF/EXIF fields (2- and 4-byte values, single or arrays) can't be decoded or encoded through the field-type objects. The integer codec needs that to read them. Values must honour the file's byte order and keep the sign of signed shorts.

Right now DataType only offers things like a blank 4-byte buffer. IntArrayCodec already calls toInt for a single value and toIntArray for several, passing the field's valueBytes, count and byteOrder. So DataType needs those methods, plus the inverse that turns an int array back into bytes. BaseReader has float and rational helpers built on fromArray and a private put. Because put is private, I write the loops in DataType instead. They are keyed on the instance's elementSize, so one pair of methods covers SHORT and LONG without per-type subclasses.

Byte order 77 means high byte first, and anything else is treated as low byte first. For typeCode 8 (SSHORT) I cast through short so negative values sign-extend. Plain SHORT keeps 0 to 65535. For 4-byte values the sign is simply whatever the int gets. The name argument is unused for now. Tests should cover:
- round trips in both orders
- a nonzero start offset
- 0xFFFF as SSHORT versus SHORT
- multi-element arrays